The label-feature interface in the fy package goes by the two-letter name cs. Every signature that takes a label reads as an opaque token, which makes the labeling and placement code hard to follow and review. It should have a descriptive name that says it is a label feature, used consistently everywhere labels are passed, with no change in behaviour.

In this file, class v takes labels as the cs type in two places. One is the pooled-instance filler a(...), which writes the anchor into the label's point q. The other is the builder method a(bs request, cs feature, ...), which creates a v. The interface is documented as "a label feature that may carry a grouping key". I am renaming the type itself, not adding a wrapper or alias, because Java has no type aliases. A wrapper would also break the identity-keyed lookups elsewhere: bd ranks labels in an IdentityHashMap. So here I only swap cs for LabelFeature in those two parameter lists and leave the bodies alone.

Every other user has to move in the same change, or the package won't compile. That means bd, cq, az, br's lists and outcome sets, bb's factory methods, y and its nested callers, and the classes in other packages that import it by full name, such as y and z. Any remaining cs references still need a search. A test only has to confirm that everything compiles and that label placement and ordering behave exactly as before.